FileDataStore carries a lot of clutter that makes simple operations hard to read. It has a constructor call that builds a synchronized set and throws it away. It spells out a long manual concat path just to form the "DATA_" file name. It has a duplicated catch for FileNotFoundException, a bare 0 as the file mode, and explicit Integer boxing in a format call. This should read like ordinary Java, with behaviour unchanged, so it is easier to maintain alongside the other storage classes getting the same cleanup.

Right now the constructor calls Collections.synchronizedSet(new HashSet<>()) and discards the result, which does nothing observable. dataFileName builds "DATA_" plus String.valueOf(key) through a length check, concat, and a new String copy. Plain concatenation gives the same text for any key, including null, which becomes "DATA_null" either way. In the write path, FileNotFoundException is a subclass of IOException, and both catch blocks wrap getMessage() in a StorageException identically. A single IOException catch therefore keeps the same behaviour. The literal 0 passed to openFileOutput is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and documents intent. The read loop's String.format can rely on autoboxing instead of Integer.valueOf.

I'm keeping everything else as is: the rounding to 4096-byte blocks, the read loop's -1 check, and the message format. I'm dropping the now-unused imports (FileNotFoundException, Collections, HashSet). The sibling classes, such as TypedDataReader and ChecksumFileCache, get the same treatment of replacing hand-rolled concatenation with +, which keeps the style consistent. A test should pin down three things: the on-disk name is "DATA_" followed by the key; the returned size rounds to whole 4096-byte blocks; and a failure to open or write the file still surfaces as a StorageException carrying the underlying message. It should also check that a truncated read still reports offset, key and remaining in its message.